The account list adapter's overrides use terse, unclear parameter names: `i` for the position, `comView` for the recycled row, `viewGroup` for the parent, and `view1` for the clicked view in the delete handler. This makes recycling and binding logic harder to follow. Rename them to the conventional Android names so the code reads clearly. Row inflation, recycling, binding and delete behaviour must stay exactly the same.

Right now `getItem`, `getItemId` and `getView` take an index called `i`. `getView` calls its recycled view `comView`. The delete button's lambda parameter is `view1`, which sits awkwardly next to the local `view`. The logic itself is fine. When `comView` is null, the adapter inflates `R.layout.account`, builds an `AccountViewHolder` and stores it in the tag. Otherwise it reuses the view and reads the holder back. It then fetches the `Account` for the row and sets a fresh click listener that calls `deleteListener.onLoginSuccess(item)`. The names are the only problem. I'm renaming to `position`, `convertView`, `parent` and `v`, which match the `BaseAdapter` documentation that readers already know.

This is a pure rename inside one class. Callers bind to the overridden signatures, not to parameter names, so nothing else needs to change. I have to catch every use, especially the `convertView == null` check, `view = convertView` and `getItem(position)`, so no stale name is left behind. The comments, including the one noting that ids aren't stable, stay as they are. No new test is needed. The existing build, plus a check that recycled rows still delete their current account, covers it.